The names of the app.remote request-wrapper classes tell readers nothing about what a call carries. SessionCallContinuation, KeyedSessionCallContinuation, EmailCall and PaymentCall are used for calls that have nothing to do with sessions, email or payments. Call sites such as the account loader and the search tasks read as misleading. The classes should be named after the arguments they take, with no change in behaviour.

Today LoadAccountTask builds SessionCallContinuation(repo, null, 0) and passes it to repo.executeRequest<AccountResp>. The profile loaders use the same class with kind 8. The class is a suspend () -> Response<T> that switches on the kind it is given and takes no request arguments, so "session" and "continuation" say nothing true about it. The sibling classes have the same problem: EmailCall serves search, and PaymentCall serves channel pages and device removal. I'll name each wrapper by the arguments it carries: NoArgCall, TextArgCall, TwoTextArgCall and IntArgCall.

This is a pure rename, so the constructor parameters and kind values stay exactly the same. Every import and call site has to follow, including the aliased import used as RepoCall. The header comments that mention the old name need updating too, for example the one in this file. Nothing new is needed to test this. The project compiling, and the existing behaviour staying the same per kind, is enough.